The Speex voice codec wrapper only works when the native Speex library is loaded. Where that library isn't available, such as when the app runs on a JVM host instead of a device, `CodecSpeex.instance()` gives nothing usable, so decoding, encoding and quality adjustment all fail and calls can't carry Speex audio. Speex calls should keep working in that case, using a pure-Java narrowband Speex implementation, while devices that have the native library keep using it unchanged. Sample count and quality handling should behave the same either way.

Right now `SpeexCodec` calls `CodecSpeex.instance()` directly in `decode`, in the quality adjustment inside `encode`, and for the final encode. It never checks for null, so if the native library isn't loaded, every path fails. The GSM wrapper has the same problem and gets the same fix in parallel, with a Java GSM codec behind a null check. Here I do the equivalent using JSpeex's `SpeexEncoder` and `SpeexDecoder`.

The native instance stays first at every call site, so device behaviour doesn't change. The Java encoder and decoder are created lazily, so they cost nothing when native is present. The decoder is initialised for narrowband (mode 0) at 8000 Hz, mono, without enhancement. The encoder is initialised with mode 0, the current `quality`, 8000 Hz and one channel. It is created through a small accessor because both the quality adjustment and the encode call need it. When quality changes, I set it on the inner encoder through `getEncoder().setQuality`, which mirrors `CodecSpeex.setQuality`.

For encoding I pass `getSampleCount()` samples to `processData` and return the byte count from `getProcessedData`, matching the native path, which returns the encoded length. If the Java `processData` throws on a corrupt frame while decoding, I return 0 rather than crash the audio loop. Otherwise I copy the output with `getProcessedData` and return `getSampleCount()`, just as the native path does.

A test should run without the native library. It should encode a frame of PCM and check that the return value is positive. It should decode that output and check that it returns `getSampleCount()` samples of plausible audio. It should also check that a garbage packet decodes to 0 and does not throw.